The product category action, like many classes around it, casts the results of persistence calls that already return DataObject back to DataObject. This happens in several places: constructing a data object, adding rows, updating, and fetching by select query. These casts add noise, and static analysis or the compiler's cast lint flags them as redundant, which buries real warnings. I'd like those redundant casts gone from this action so the code reads cleanly and the warnings stop. Runtime behaviour, return values, logging and exception handling should all stay exactly as they are.

In this action, the add paths for ResourceCategory and KB_Topics get the persistence remote from ResourcesUtil, call constructDataObject, add a Row, then call add. The two save paths call update on the previously fetched DataObject. The two lookup paths build a select query with a Criteria on RESOURCECATEGORYID or TOPICID and call get. Every one of these results is wrapped in an explicit (DataObject) cast before it is assigned to a DataObject variable.

The same pattern appears elsewhere in the codebase and gets the same cleanup there: AuditUtil, LDAPUtil, DepartmentDefAction and others call get, update and constructDataObject without the cast and assign straight to DataObject. That tells me the persistence remote's declared return types are already DataObject for these overloads, and the select-query form of get must be among them, since AuditUtil and LDAPUtil pass a query object to it. The casts are identity conversions. They cost nothing at runtime and only produce redundant-cast warnings, so the work here is removal and nothing more.

I could suppress the warning or leave the casts in, but neither helps the next reader, and suppression would hide any cast that later becomes meaningful if a return type changes. Dropping the cast also keeps the compiler involved. If some overload turned out to return a wider type, the assignment would stop compiling, and that failure is better than a silent cast. So I'll remove the casts and let compilation confirm that each call's declared type is assignable.

I'll leave everything else exactly as it is. The logger.exiting calls keep their existing labels, including "FD`ProductCategoryAction" with its odd backtick and the "ProductCategoryAction" labels in the save methods. Changing log text is out of scope and could break anyone grepping logs. The isEmpty checks after get, the null initialisation of addModDO, and the trailing whitespace and mixed indentation stay untouched, so the change stays purely about casts. Other casts in the file, on things like form objects, aren't part of this and stay as they are.

Sibling files in the same sweep get the same treatment: the String cast on request.getParameter, prop.getProperty and getDescription, the PersistenceRemote cast in AuditUtil, and a redundant Criteria cast on a variable already typed Criteria. The (Criteria)null arguments elsewhere stay. There they pick between overloaded get methods, so they aren't redundant, and I must not confuse them with the redundant ones. Probably more files need the same pass, and I'll check the rest of the project for similar casts.

There is no behaviour to test beyond the fact that the code compiles. The existing add, save and lookup flows for product categories and KB topics should behave as before: rows are inserted, updates are returned and logged, and empty lookups take the same branch. A compile with cast warnings enabled should show none left in this class. A quick run through the category add and edit pages would confirm nothing moved.